The order details binding, like the other screens that hold a toolbar, types its toolbar binding as an unclear class from the Firebase messaging package. It should use a proper view binding for the toolbar, so the layouts stop depending on an unrelated library.

Today BaseOrderDetailsBinding declares toolbarBinding, and takes it in its constructor, as com.google.firebase.messaging.v_2. OrderDetailsBinding produces that value by calling v_2.b on the toolbar's include root, or passes null when that slot is empty. BaseRecyclerBinding, the bottom sheet binding and the web view binding use the same type. The toolbar has nothing to do with messaging, so I want a small ViewBinding for the toolbar that exposes its root view.

I change the field type and the constructor parameter together, because every subclass passes the value straight into super. The super call with 3 observed fields stays as it is. The null case has to keep working. The new bind method throws on a null view, so each caller must check the slot before calling it. Any code that reads toolbarBinding and expects the old type still needs a look. A test should pin down two cases. A missing toolbar slot should give a null toolbarBinding. A present slot should give a binding whose getRoot returns that exact view.